The toast helper in app.util is named k1, with overloaded a and b methods. Call sites like the custom-date validation in this filter fragment don't say what they do. Callers should go through a helper whose name says it shows a toast, with behavior unchanged.

Today, when the user picks the custom order-time range, the fragment checks that startDate and endDate are both set and that startDate is strictly less than endDate. It warns through k1.a(...) and returns early. The name k1 and the overloaded a/b say nothing about what they do. The same helper is used across filter fragments and activities, where k1.a takes a string, a resource id, or a context with a message and throwable, and k1.b reports a throwable. Renaming the helper to ToastUtils and giving each overload its own name (show, showResource, showError, showErrorWithTag) makes the call sites read clearly.

Here only the import and the three k1.a string calls change, to ToastUtils.show. The checks stay the same, including rejecting equal start and end. Every other k1 caller in the project probably needs the same update, plus any comments that still mention k1. A test should confirm that null start, null end and start >= end each show its own message and leave filterLabel untouched.